ApkProgressHelper.createAdapter still routes through app.ext's Adapters helper, which ties the page code to that extension layer. The list adapter should come from the shared apk download library, and row clicks should still reach an owner that handles item clicks.

Right now createAdapter in ApkProgressHelper just hands the untyped owner, the item variable id, the layout id and the listener variable id to Adapters.createAdapter from app.ext. Its only doc is "See app.ext.createAdapter", so the contract lives elsewhere. I want to use the library's createAdapter in CreateAdapterKt instead. That version takes an ItemClickCallback, not an arbitrary Object, so the narrowing happens here. If the owner implements ItemClickCallback, I cast it to ItemClickCallback<T>. If it doesn't, I pass null, and that owner's rows get no click listener. The cast is unchecked, so I suppress that warning.

I keep the Object parameter so existing callers compile unchanged, rather than changing the signature at every call site. The doc comment needs to state the click contract directly. The import of app.ext.Adapters goes away. Whether any other code still uses Adapters needs a look. A test should check that an ItemClickCallback owner receives row clicks, and that a plain owner gives a working adapter with no click callback.